When the game posts a message notification, the code calls Notification.setLatestEventInfo, which newer Android SDKs no longer offer. The project should build and run against a current platform while the notification still shows its ticker text as title, the message as body, and opens the game when tapped.

Right now NotifyService builds messageNotification with FLAG_AUTO_CANCEL and a PendingIntent to the starcrash activity. It then calls setLatestEventInfo to set the title (the tickerText), the body (obj) and the content intent in one go. That method is gone from recent SDKs, so this call is probably what blocks the build and the new Robolectric test setup. I want to change as little as possible here. I can assign contentIntent directly and put the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT. That keeps the existing Notification object and flags, and it avoids rewriting this around Notification.Builder.

The notify id stays 2 and the PendingIntent is built the same way. I should check whether other places in the service still call the removed API. A test should post a message and then read it back from the NotificationManager shadow. It should confirm the title equals the ticker text, the text equals the message, and the content intent targets starcrash.